The ToolbarIcons interface has several redundant aliases: two extra names for the back icon, plus two extra companion entry points that behave the same as invoking ToolbarIcons directly. Callers spell the same thing in different ways. Drop the duplicates so there is one name for the back icon and one entry point.

Right now ToolbarIcons declares BackButton and Back as default methods that just forward to BackIcon. The companion has Content and Icons, which forward to the operator invoke, and invoke runs the content lambda on ToolbarIconsImpl. None of these add behaviour; they only give several spellings of the same call. I keep BackIcon and invoke because they are the real declarations. Keeping one of the aliases instead would mean changing the abstract member or the operator itself, which is a bigger change than deleting the wrappers.

Once the aliases are gone, every caller has to move over. That covers the feed screens' singleton lambdas that call BackButton or icons.Back, and the intro, terms-policy and toolbar helper code that calls ToolbarIcons.Content or ToolbarIcons.Icons. They become BackIcon and plain ToolbarIcons(...). I still need to search the project for any other uses. Any implementers that override BackButton or Back would fail to compile once the overridden member is gone, so they need checking too. Compilation is the main guard here. A UI test should confirm that the back icon still renders with the toolbar icon modifier.